The app and its tests reach Firebase's signed-in user and ID tokens through short, unclear members such as `f`, `r0` and `v0`. That makes sign-in, sign-out and token code hard to read and brittle. Callers and tests should use Firebase's public auth API instead, with unchanged behaviour.

These launch tests check that no Firebase user remains when the saved "signed_up_in_successful" flag is false, and after tapping the sign-out menu item. They do this by asserting that `FirebaseAuth.getInstance().f` is null. That field is probably the current user, but the name says nothing, and the test is tied to an internal detail rather than to a contract. The same field, with `r0` for tokens and `v0` for the uid, appears across MainActivity, AppDialogs, LoginFragment and the listeners.

I'm moving all of these to `getCurrentUser()`, `getIdToken(...)`, `getToken()`, `getUid()` and `signInWithCredential(...)`. The app code and the tests have to change together, because the tests should assert on the same accessor the app uses. In this file only the two null assertions change. They still require no user after sign-out and after a launch without the saved flag, so the behaviour they check stays exactly the same.